The design model and its neighbours build and read their JSON through a handful of short, unreadable type names (n_2, j_2, l_2, o). This makes the code hard to follow and hard to change safely. The design class, the catalog, the session holder and the feed adapter should all work directly with Gson's own JSON types. Behaviour must stay as it is: previews, serialization and the slug handling all keep working.

Right now Design holds its JSON as an n_2 and takes one in its constructor. It walks the "design_previews" array from JsonUtils.optArray as j_2/l_2 elements and casts each one to n_2 before building a DesignPreview. Previews are keyed by aspect ratio, so the last preview with a given ratio wins. On deserialization, readObject turns the stored string back into an object through o.b(...).m(). These names carry no meaning, and the same JSON handling runs through DesignCatalog, SessionManager and DesignAdapter. So I'm switching all of them to Gson's JsonObject, JsonArray and JsonElement together, rather than wrapping or aliasing the old types. A half-migration would leave type mismatches at every boundary.

In Design, the field, the constructor parameter and the loop variables change type, and the cast becomes (JsonObject). A non-object element still throws ClassCastException, and the comment already documents that. readObject switches to JsonParser.parseString(...).getAsJsonObject(), and a null string still yields null. The read order of the other fields stays as it is, matching writeObject. JsonUtils has to accept and return Gson types now, probably optArray, getString, optUri and parseElement, so I need to update it and check its null behaviour. DesignPreview's constructor also has to take a JsonObject.

A test should round-trip a Design through Java serialization and check that json and previews match. It should confirm that duplicate aspect ratios keep the last preview, and that a design with no "design_previews" gives an empty map. That last case depends on what optArray returns when the key is missing, so I need to look at it.